On the specific mode table page, if reading the new mode's settings fails after a mode change, the page keeps ignoring the user's later changes, and toggling a switch sends nothing to the aid. After a failed read the controls should work again and send their settings.

When the mode changes, the code sends Set_Mode_Index, raises _is_showing_option and calls init_option. The flag keeps listener callbacks from sending stale settings while the new values are applied, and show_option clears it in its finally block. If the read fails before show_option runs, nothing clears the flag. The finally block of the read re-enables the buttons, so the controls look usable, but every listener callback still returns early. I clear _is_showing_option in that same finally runnable, next to enableBtn(true). It runs on success and on failure, and it is posted to the UI thread after show_option's work, so listener callbacks fired while show_option applies the values still see the flag raised. I update the comment at the mode change to say that the end of the read also clears the flag.

The test should give a short response to the read on a mode change, here three bytes where four are expected. It then waits for the error dialog and for the NR checkbox to be enabled again. It then restores a valid response, clicks LowCut R, and checks that the new value is written to the aid.